The click dispatcher behind our dialogs and print screens reaches its fragments through opaque one-letter calls such as T(), S() and U(). Nobody reading a click handler can tell whether a line gets the fragment manager, the activity or the context, or whether the result may be null. That makes these handlers hard to review and risky to change. The same calls appear in the other click listeners. I want them to read as standard Fragment API calls, so each handler's intent is clear, with no change to what any click does.

DialogClickDispatcher switches on a case index and runs per-fragment click logic. Several branches reach into the fragment through unclear single-letter methods. The category picker in AddItemDialogFragment calls T() to get an androidx.fragment.app.g0_2. It builds an a_2 transaction from it, calls T().H("dialog") to find any earlier dialog, and hands that to transaction.m before showing the new picker. The admin password, item detail modify, item detail print and print system configuration branches call S() and only show a toast, print or open a dialog when it returns non-null. The printer-layout dialog also calls U() twice, once for the AlertDialog.Builder and once to decide whether a FrameLayout is built, and that check is context6 == null.

From how each result is used, T() is the parent fragment manager, S() is the nullable activity and U() is the nullable context. The results are assigned to FragmentActivity and Context and compared against null, and T() feeds a transaction that looks up the "dialog" tag. So I plan to name them getParentFragmentManager(), getActivity() and getContext(). I believe these resolve to the same methods. The job is only to make the code say what it already does.

I could swap in requireActivity() or requireContext(), which the fragments probably also expose. But that would change behaviour. Each S() call site has an explicit null branch that gives a real outcome: a wrong or empty admin password with no activity is ignored silently, a print click does nothing, and the mapping dialog is not built. The context6 == null path sets frameLayout to null. A require variant would throw there. So the nullable getters are the right match here, and every null check stays exactly where it is. In the sibling listeners the calls that were clearly non-null variants, O0() and M0(), become requireContext() and requireActivity() for the same reason. g0() becomes getViewLifecycleOwner() where it is passed as the owner to LiveData.f. One call there also moves from showProgress$default with a mask argument to the plain showProgress with explicit no-op lambdas. That needs a careful check that the default values match.

I am keeping the scope to these fragment accessors. H("dialog") on the manager, transaction.m, and the other short-named calls in this file stay as they are for now. MenuClickListener already uses findFragmentByTag, but renaming the FragmentManager side is a separate step. Mixing it in would make this harder to verify as pure renaming. The same T()-then-H("dialog") pattern appears in AddItemDialogFragment's barcode-type picker, ItemDetailPrintFragment's prep-stage picker and EmergencyLockCheckListener, while ItemDetailPrintFragment's layout picker calls T() then findFragmentByTag("dialog"). All of them get the same treatment so one handler does not read differently from its neighbours. The remaining files that call these accessors should probably be swept the same way.

Edge cases are mostly about null timing. A click can arrive after the fragment is detached. With getActivity() returning null, the admin password and printer-config branches must still skip the toast without crashing. The item detail modify catch block must also stay quiet when there is no activity. context5 can still be null when passed to AlertDialog.Builder, as before, but that branch is only reached after the activity check passed, so this should not get worse. On the first open of a picker, the "dialog" lookup returns null and no fragment is passed to transaction.m. That must hold with the renamed manager call.

A test should pin the observable behaviour rather than the names. It should open the category picker twice and check that only one fragment ends up tagged "dialog". It should click the print and admin-password paths on a detached fragment and check there is no crash and no toast. It should check that an empty mappings list still shows the "no printer layout preferences" message, and that a non-empty one builds the dialog. For the sibling change, it should check that the UploadAppLog progress indicator still shows the same way.